The playlist module mapper still builds its result through the cryptic `g2.b.k.l` factory. The network service interfaces are moving to RxJava's `Observable` type, so this mapper should wrap its children with `Observable` too. That keeps the mapping chain readable and consistent across the app.

Today `PlaylistModulesMapper.apply` casts its input to `ApiResponse`, takes `getFirst()`, casts that to `CategoryPlaylist`, and returns `g2.b.k.l(...)` wrapping `getModuleChildren()`. The name `g2.b.k` is unclear. The service interfaces it feeds into, such as `AppApiNetworkServiceV3`, are being switched from `k<...>` return types to `io.reactivex.Observable<...>`, so this call should be spelled the same way. I'll import `io.reactivex.Observable` and return `Observable.just(...)` with the same argument. This assumes `k.l` behaves like a single-item emitter, which I probably want to confirm before relying on it. The casts stay as they are, so a first module that isn't a `CategoryPlaylist` still throws.

The sibling mappers need the same edit to stay consistent: `ChannelListMapper`, `EpisodesMapper`, `TimeRangeMapper` and `FirstModuleMapper`. The class still implements `g2.b.w.d`, and whether that function interface should also be renamed needs a separate look. A test should feed an `ApiResponse` whose first module is a `CategoryPlaylist` and assert that the result emits exactly its module children once and then completes.